The autowired injector classes for our activities, such as VerifyUI's, import and call `unnamed.Router` to look up the SerializationService. That class is not the ARouter launcher the rest of the routing setup expects. These injectors should resolve the service through ARouter so that intent extras get injected consistently across modules.

Right now VerifyUI's injector imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` before it copies the "type" and "name" extras onto the target. It is unclear what `unnamed.Router` is. It is probably not the ARouter launcher that the other `com.alibaba.android.arouter` types here belong to, so the service lookup depends on something outside the framework. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` for the same lookup. I am not going to write a local wrapper, because the lookup call itself stays the same either way.

The same import and call appear in the other `$$ARouter$$Autowired` classes: HousePicUI, PicUI, RequiredSkillsUI, CarRegionPage2FilterUI, ReportUI, SearchUI, and others. They all need the same edit. The extra-reading logic does not change, so a missing "type" still leaves the field at its current value and a missing "name" still becomes null. A test should inject a VerifyUI with and without those extras and check exactly those outcomes. I still need to check whether anything else references `unnamed.Router` before I drop it.